Every view model that builds an RxJava chain passes a raw `RxBaseFunc` to `flatMap`. This leaves the response check in each chain untyped and trips raw-type and unchecked warnings across the payment, login, register, home, collection and other view models. The wanted outcome is for each of these chains to use `RxBaseFunc` with its type argument inferred from the upstream `ApiResponse` type, so the compiler checks the chain and the warnings go away. Runtime behaviour of the requests, including the pay flows that chain `createOrder` into a second call, must stay the same.

Today each `flatMap(new RxBaseFunc())` instantiates `RxBaseFunc` as a raw type. In `SelectPayVM`, `aliPay`, `weiChatPay` and `Pay` each call `createOrder`, run the result through a raw `RxBaseFunc`, then pass it to a typed `Function<ApiResponse<OrderInfo>, ...>` that calls `aliPay`, `wechatPay` or `pay0` and runs that result through a raw `RxBaseFunc` too. The raw use probably compiles only through unchecked conversion. That means the declared `ApiResponse<OrderInfo>` parameter and the `ObservableSource<ApiResponse<String>>`, `<WeChatPay>` and `<Object>` return types are never checked against what `RxBaseFunc` really produces, and javac flags every use.

The fix I want is the diamond, `new RxBaseFunc<>()`, at every call site. I am avoiding explicit type arguments such as `RxBaseFunc<OrderInfo>`, which would be verbose and would need changing whenever an endpoint's payload type changes. Inference from the `flatMap` target type keeps each line short and still lets the compiler tie the function to the real upstream element type. One thing to check first: Java 8 or later is needed for the diamond with generic-method target typing here. I should also confirm `RxBaseFunc`'s type parameter shape, probably `T` mapping `ApiResponse<T>` to an `ObservableSource<ApiResponse<T>>`, so that inference resolves inside the nested anonymous `Function` bodies and in the `zip` arguments in `HomeVM`.

This touches the same pattern in many view models: TeacherInfoVM, QuestionListVM, OrderVM, SelectBirthdayVM, RegisterVM, PageVM, MyCollectionVM, LoginVM, HomeVM and probably more. No logic changes, so the test is mainly that the project compiles cleanly with no new type errors. Beyond that, one of the chained pay flows should still deliver the second response to its observer and still error out when `createOrder` fails.